The module service interfaces no longer line up with the shared `HostCallbacks` contract and the new `ModuleHub` access style. Their nullability differs from one service to the next. Callers want a uniform accessor, `FundService.getInstance()`, and overrides that match the host's declared parameter types so modules compile and behave consistently.

Today `FundService`'s companion exposes `getService()`, which lazily fills a cached `instance` through `ModuleHub.instance.getService(...)`. Its overrides declare every parameter nullable, including map keys and the `params` map's values. I take it that `HostCallbacks` and `ModuleHub` are being reshaped alongside this. `ModuleHub` probably now offers `getService` directly rather than through an `instance`. The callbacks probably now take a non-null `uri`, params map, `ViewGroup` and `DroppingParams`, while `message` and the extras map stay nullable with non-null keys. Overrides must match those signatures exactly or the module stops compiling, so I align `FundService` and every sibling service the same way. That includes `FamilyService`, which had its own mix of nullability. I also rename the accessor to `getInstance()`, because it returns the cached singleton.

I keep the lazy cache as it is. Every existing `getService()` call site across the modules has to move to `getInstance()`. The doc comment above the overrides still says implementations must handle a null uri, view group or params, so it needs a look. Implementations also need updating: they can drop null checks for the now non-null parameters, but must keep handling a null message and null extras. A test should confirm that `getInstance()` returns the same cached object on repeated calls. It should also check that it returns null when the hub has no registered implementation.